The meter/appliance screen in the safety-inspection activity breaks in several ways. Clearing a volume field such as the meter base reading and pressing submit crashes the edit instead of saving. An empty or unparsable server reply leaves the progress dialog spinning or crashes. Lists with more than ten meters fail when scrolled. Edited text can leak between rows as views are recycled. A row whose manufacturer is not in the list shows another row's manufacturer. I want blank volumes saved as 0, and every row to show and save only its own data.

The update and add paths build an Info from strings that come from things like getInitVolum() + "". Today they pass InitVolum, LastVolum and LeftVolum straight to Double.valueOf. That throws when the user clears the EditText. It also throws when the boxed value was null and the string became "null". tjtojson already guards these values, but these two paths do not. I'll add a small toVolum helper that maps an empty string or "null" to 0 and parses anything else, and use it for all three volumes in both places. Status still goes through Integer.valueOf, and I'm leaving that alone in this change.

In both network callbacks, onResponse assigns JSON.parseObject(response, Info.class) to info and then posts UI work that uses it. An empty body can make parseObject return null. In that case I'll dismiss the progress dialog through ToSharedpreference and return early, so the spinner doesn't hang and nothing dereferences null.

The adapter keeps row state in holder and meterInfos, both fixed at ten entries and indexed by position. Any position of 10 or more is out of bounds. I could size the arrays from the data up front, but the data can change after the adapter is built. So at the top of getView, if position is at or past holder.length, I'll grow both arrays to getCount() with Arrays.copyOf. Existing entries are kept, and the class comment needs to describe this.

The larger bug is the text watchers. Each bind makes new mTextWatcher instances that capture the current position and calls addTextChangedListener on the six EditTexts. It never removes the old ones. On a recycled convertView, the old watchers stay attached and keep firing with stale positions, writing into adapter fields for the wrong row. I'll store each watcher in its EditText's tag when I attach it. Right after the holder is resolved, and before any setText, I'll remove whatever watcher is tagged on each field. Removing first also stops the setText calls during binding from firing the previous row's watchers. The ViewHolder sits in the convertView's tag, not the EditTexts' tags. I still need to check that nothing else in the file uses those EditText tags.

For the manufacturer spinner, the loop that finds changjiapos keeps the last matching index. When nothing matches, the field keeps whatever an earlier row set, so this row shows that row's manufacturer. I'll reset it to -1 before the loop and call setSelection only when a match was found. The other spinners probably deserve the same look, but the manufacturer one is the clear case.

The test should edit a downloaded row: set the remaining-gas field, clear the base-reading field, and submit. It should then check on the fake server that leftVolum was updated and initVolum is stored as 0.0. It should also check that meterNo, meterModel and changeUser still belong to that row and were not overwritten by a neighbour's watcher. That one test covers both the parsing fix and the watcher cleanup. A list with more than ten rows would also be worth covering if the fixture makes that cheap.